The TokenInfo2 constructor's null checks call Intrinsics.i, an opaque name that hides what the guard does. The wider codebase is switching to the readable Kotlin runtime names, and this constructor should follow so it reads consistently and its intent is obvious.

Right now the TokenInfo2 constructor guards its six String parameters (deviceName, deviceLabel, manufacturerName, serialNumber, version and type) with Intrinsics.i, passing the parameter name as the message. The two int lengths, pinCodeLength and pukCodeLength, get no check, and the class doc already says so. The behaviour is fine. The problem is that the call name tells a reader nothing. Elsewhere the same call is becoming Intrinsics.checkNotNullParameter, and the imports are moving to kotlin.jvm.internal. So I rename the six calls and keep the argument order and name strings exactly as they are.

Behaviour should stay the same: a null argument still throws with the same parameter name, and field assignment still follows the checks. I have to check that this file's import points at kotlin.jvm.internal.Intrinsics, or the new name won't resolve. I'm leaving the missing range check on the lengths alone. A test should construct TokenInfo2 with null for each String parameter and confirm the error names that parameter.